The premium refresh effect and the water settings code around it require a full BaseActivity, even though they probably only use a few premium-related operations. This ties them to the activity class, which makes them hard to reuse or test. They should depend on only what they actually need.

PremiumRefreshEffect keeps a presenter, a kind and a `store` typed as BaseActivity. One constructor takes an explicit kind; the other sets kind to 0. The effect probably only calls premium-related methods on `store`, so the concrete activity type is more than it needs. I will type the field and both constructors against a narrow premium-actions interface. I will not pass individual callbacks, because the effect already takes a store object and that shape should stay.

The same parameter type has to change in every place that hands the activity along. That includes OtherDrinkListInitView and its helpers, the ActionRunner2 constructors, and the SuspendActionCoroutine copy casts. Those casts matter most: their static types pick the constructor overload, so each cast must change in step, or the activity lands in firstArg or secondArg. BaseActivity probably implements the interface, so existing callers keep compiling, but that still needs a check. A test should build the effect with a fake store and confirm that the kind-0 and explicit-kind constructors keep their fields right.